In gm__lang_get_indent_0_0_fragment_22, the local holding the lifted144 instance is named strat145. The nearby comment also talks about "lifted145", which is a class that is not used here. Readers can easily think a different lifted strategy is involved. The names and comments should match the class actually used.

Right now the fragment makes a new lifted144 on every call and wires index1194 and indent602 into it from this call's index1194_0_0 and indent602_0_0. It then passes it to with_1_1.instance.invoke along with prim_arg_0, which is trans.constCons24. The variable is called strat145, and the comments say "lifted145" and "strat145". That mismatch with the real type lifted144 is the whole problem. Nothing wrong happens at runtime; it just misleads anyone tracing which lifted strategy runs here.

I'll rename the local to strat144 and fix both comments to say lifted144 and strat144. Behaviour stays exactly the same: same construction, same field wiring, same invoke arguments, same null check on term. It's a purely local rename, so nothing else needs to change. I should still check whether other fragments carry the same off-by-one naming. No behavioural test applies; compiling and the existing tests passing is enough.